The comment-handling code in the spreadsheet document model still uses the drawing layer's old shape interfaces and base object type. The sheet and the comment lookup code are moving to the drawing library's concrete shape and shape-list types, so this collection no longer fits with them. Comments must still be merged, subset, moved, removed and matched to their shapes exactly as they are now. The collection should work end to end with the concrete types the sheet hands out, so callers need no conversions and the document model builds against one consistent drawing API.

ShapeCollection holds its comment shapes in a field typed as IShapeList. Its private constructor, setShapes and getShapes all use that interface. Every place that resolves a comment to its drawing shape receives a DrawingObject: the merge loop over another collection, subset, the move routine, the bulk shift, removeArea, the clear loop, removeFrom and removeShape. subset builds its result list as a new DefaultShapeList. findByShape reads shape.getId() and compares its low bits (id & 1023) with each comment's id.

The cause is the move away from these interfaces across the package. CommentInfo.findShape is changing to take a ShapeList and return a com.tf.drawing.Shape. CVSheet's shapeList field and getShapeList() become ShapeList. OleObjectUtil and ShapeAnchor are making the same switch. Once that happens, every findShape result here no longer fits a DrawingObject variable, and the IShapeList parameters no longer accept what the sheet returns. The collection has to speak Shape and ShapeList throughout.

I could keep the interface types and adapt at the boundaries. That would mean casting or wrapping at each of the many findShape call sites, and it would keep a type that the rest of the package is dropping. Retyping the field, constructor, accessors and public method signatures (setShapes, getShapes, removeArea, removeFrom, removeShape, findByShape) is simpler and matches the other files. subset can construct a plain new ShapeList in place of DefaultShapeList. In the move routine, copy() evidently doesn't return a Shape directly, so the result is cast to Shape before it replaces the original in the sheet's list. That should hold because the copy of a Shape is probably itself a Shape, but it is worth confirming in the drawing library.

findByShape has to switch from getId() to getShapeId(). That is the accessor CommentInfo.findShape already uses, masking with 0x3ff. The mask here stays at 1023, which is the same value, so both directions of the comment-to-shape match stay in agreement. Null handling stays as it is. subset only adds a shape when findShape finds one, and the clear loop checks for null before removing. removeArea, removeFrom and the move routine pass the result straight on without a check, and the move routine calls copy() on it. I'm only retyping those calls here, so their null behaviour still needs a separate look.

Outside this file, every caller of setShapes, getShapes, removeArea, removeFrom, removeShape and findByShape needs checking, because they will now need ShapeList and Shape arguments. OleObjectUtil.getObjectType already passes a Shape into findByShape after its own change. Anything that still builds a DefaultShapeList or holds DrawingObject references to comment shapes will need the same treatment.

Tests should pin the behaviour down against the new types. subset should return a collection whose ShapeList holds exactly the shapes of the comments inside the range and outside the excepted range. findByShape should find a comment whose id equals the low ten bits of a shape id, including ids with higher bits set. Moving a comment should remove its old shape from the sheet's list and add a copy in its place. removeArea should skip comments in the excepted range and remove the others' shapes from the given list. Merging one collection into another should carry each comment's shape across.